Several things the TV home now does have no test in the home jobs suite. Nothing checks that the home settings' clock rows really enlarge the home clock and move it to the right side. Nothing checks that the home is scaled again when the screen size changes while the activity stays up. Nothing checks that a weather read that failed for lack of a network is retried when a network comes back, or that a read made within the hour is kept on a later callback. Each needs a test so a regression shows up.

The home jobs suite already covers the app options' rows, the folder rows, Move in an open folder, several home settings choices, the Home key's return to the first tile and the clock receiver. The class comment lists exactly those jobs. The clock layout rows, rescaling on a configuration change and the weather retry all have user-visible effects that nothing pins down. I'll add three tests and extend that class comment so it still describes the suite.

For the clock, I want to drive the settings the way a remote would rather than call a setter, because the row navigation is part of the behaviour. The test closes the setup pane, finds the node tagged "clock" and records its boundsInRoot. It then opens home settings, moves down to the small clock row, goes Right and presses Enter. Down should keep the column and land on the Right choice in the clock side row, so I assert on focusedText before pressing Enter. After three Backs I read the bounds again. With qualifiers "w960dp-h540dp" the screen's midpoint is 480. The check is that the new clock is taller, the old one's right edge was left of 480 and the new one's left edge is past it. I'll put both rects in the assertion message so a failure shows the geometry.

For scaling, the comment I'm writing says MainActivity takes the size change itself and the home is drawn for a 960-wide design. So the test starts at 960 by 540 and records the News tile's bounds. It then sets "w1280dp-h720dp" with RuntimeEnvironment.setQualifiers, pushes the new configuration through controller.configurationChange and idles. The width and the top should both grow by 4/3, within 1 pixel. Checking the top as well as the width catches a layout that resizes tiles but doesn't rescale positions.

The weather test uses WeatherRepository's state directly, since that is the only clean way to see a background read. The start's read fails because there is no network yet. I wait for fetchJob to be completed and assert retryEnabled. Then I start the WeatherServer stub and fire onAvailable on every callback registered with the shadow ConnectivityManager, using the active network. The test waits for lastResult to be "success" and for weatherState to hold a value. The second half covers freshness. The callback probably arrives again on each start, and a fresh read should not be refetched. So I clear server.lastQuery, fire the callbacks again, idle, and assert that no query reached the server. I close the server with use so a failing assertion doesn't leave it running for the next test.

Edge cases matter here. The first callback must not be ignored just because a read has already been attempted, and the second must not fire a read just because the last one succeeded. A short idle of 1000 ms in the negative check is a trade-off. It can't prove a read would never come, but it catches an immediate refetch, which is the likely regression.

Each test gets its own instrumentedPackages name, as the existing tests do, probably to keep the shared repository and settings state apart between tests. The new imports are ConnectivityManager, WeatherRepository, assertTrue, RuntimeEnvironment and the WeatherServer stub. The DeviceJobsTest and MainActivityTest updates around the update card and input tiles are separate concerns. I'll leave them to those suites and not mention them here.